The regulation journey tests only go part of the way. The dynamic questionnaire test answers with experienced, high-value choices, so it never reaches the appropriateness warning an unqualified customer sees. It also never checks that the server keeps what was submitted. The classic wizard test picks the employment status by the radio button's position, which says nothing about which status is meant. I want the questionnaire test to answer as an unqualified customer, accept the warning, finish the wizard and confirm the stored answers and phase. I also want the classic test to choose self-employed explicitly.

Right now dynamicQuestionnaire taps next with nothing answered and checks for the requiredField message, then dismisses it. After that it answers "moreThanYear" and "above100k" and only checks that the regulationWizardCompletedSuccessfuly text appears. Those answers probably qualify the customer, so the appropriateness warning branch is never taken. Ending on a visible text also proves nothing about what reached the server. A wizard that showed success without saving, or that saved the wrong phase, would still pass.

I'll switch the answers to "none" and "below20k". Then I'll pick the cysecCepatAppropriatenessWarning_acknowledgement1 option and confirm with the positive dialog button before asserting completion. To check storage, I'll post to PlatformAjax/getJsonFile/CustomerData with the current token from ValuesAndPreferencesManager. I'll assert that the returned JSON contains "tradingExperience":"1" and "phase":"4", and pass the whole response as the failure message so a mismatch is readable. I'm reading it back through the same endpoint the app uses rather than poking at stub internals, which keeps the test about observable behaviour. I'm assuming "1" is how the server encodes the "none" experience answer and "4" is the phase the unqualified-but-acknowledged path lands in. I need to confirm both against the questionnaire definition before relying on them.

In classicRegulationWizard, the employment status is chosen with getChildAt(0) on a RadioGroup cast. That silently changes meaning if the layout reorders or inserts options. I'll look the button up with findViewWithTag("SelfEmployed") under employment_status_radio_group instead. That drops the cast, so the RadioGroup import becomes unused and goes. This depends on the radio buttons carrying tags, which I still need to check in the layout. The J27 comment gains a mention of self-employed, and the J28 comment describes the unqualified path, the accepted warning and the server-side check.

These tests should pin down three things: unanswered questions are refused, the warning appears and must be acknowledged for unqualified answers, and the saved customer data reflects the answer and the resulting phase. The self-employed choice should also be explicit rather than positional. The other journey suites are being tightened in the same spirit, with the contact and FAQ pages, the extended streamer's balance and billing's decline message, so this fits with them.